The dialog fragments and the main screen in the STR module still cast every findViewById result by hand, for example (ImageButton) and (ViewPager). Since findViewById became generic these casts are redundant and lint flags them. The casts should go so the code reads cleaner and the warnings clear.

In STRProductInfo's onCreateView, the fields mViewPager, mPagerNext and mPagerPrevious are each assigned from rootView.findViewById behind an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so a cast to the field's own type adds nothing. The runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I do the same cleanup in STRMain, STRComputationDialog and STRSelectUomToBeCopiedDialog so the pattern stays consistent.

I only remove casts on direct field assignments. Local variables such as productTitle and dotsTabLayout keep their explicit casts. That is harmless, and I leave them alone this time rather than widen the edit. A cast is still needed where a result is used inline without a typed target, so I keep to the assignment cases. Nothing needs a new test. Building and opening the dialogs to check that the pager buttons still respond is enough.